Each Robolectric test class carries its own copy of the same "idle the main looper until a condition holds, give up after 30 seconds" helper. The copies have drifted: one advances the clock each round, another uses a stored looper. They should share one definition so waiting behaves the same everywhere.

In ExpressInfoTest, idleUntil sets a deadline 30_000 ms ahead. It then loops: it checks the deadline, idles the main looper through shadowOf, and sleeps 10 ms. The same body sits in ShopTest, NetworkTest, AddressTest and PayTest. LoginTest's copy calls its own looper field. BoxDetailTest's copy calls idleFor(Duration.ofMillis(600)) instead of idle(), because its detail screen needs time to pass. That difference is the only real one, so I am making the shared version a top-level function in the com.zalrotia.mysterybox package, with an optional step Duration. With no step it calls idle(), which keeps the existing callers unchanged. With a step it calls idleFor.

I prefer this to a base test class. The tests already have different setup and companion objects, and a plain import is less intrusive. Each class drops its private copy and imports the function. BoxDetailTest has to pass the 600 ms step at all four call sites, or its waits stop advancing time. LoginTest probably needs a check that its looper field is the main looper. Unused Looper or shadowOf imports may be left behind. Success means the existing tests still pass unchanged.